Two reused views in the rivals and profile screens break when they are refreshed. A unit equipment row that was once given an empty list hides itself and stays hidden even after it later receives units, so a PvP result can show no units where there should be some. On another player's profile, stopping the treasure-box countdown and then setting the profile again throws instead of restarting the timer. Both views should recover cleanly on a second refresh, and the rivals battle tests should cover these cases.

In UnitEqpListView, refreshItems sets the view to GONE when the item list is null or empty. When there are items, it fills up to three children but never sets the row itself back to VISIBLE. A view built with an empty list and then given items through setItems therefore stays hidden. The fix is to set the row VISIBLE in the non-empty branch. ItemRowView has the same one-way visibility and needs the same fix. Its page slicing also needs a clamp, so that a page past the last slot produces an empty sublist instead of a bad index.

ProfileOtherStatsView keeps one countdownTask, created as a field. A java.util.TimerTask can be scheduled only once. When stopCountdown cancels the timer, a later start makes a fresh Timer but schedules the same task again, which throws IllegalStateException. I could reuse the Timer and only pause ticking, but stopCountdown tears the timer down for a reason. The simpler fix is to create a new CountdownTickTask each time a new Timer is created, and to update the field doc to match.

In this test class I want two checks. In the PvP flow, build a UnitEqpListView with an empty list, call setItems with one ArmyUnitDetail, and assert that it is VISIBLE. In the profile test, take the ProfileOtherStatsView from profile.contentLayout, call stopCountdown, call setProfile with the same playerInfo, and call stopCountdown again. The assertion is that nothing throws, and the last stop leaves no timer running after the test. Other job tests cover ItemRowView paging and the related commando and store paths.